When the storage is built, the customers it stores and credits may not match the customers later used to assign each supermarket's local and remote customers to headquarters. Both steps should work from the same set of generated customers, so the HQ assignment reflects the data actually held.

The constructor currently creates a CustomerGenerator, calls generate() once, and fills the customers and credits maps from the result. Further down, in the block that assigns local customers to their supermarket's HQ and remote ones to the next HQ, it creates a second, fresh CustomerGenerator. If the generator keeps state from generate(), such as which customers are local or remote, or if its output is random, that second instance probably either lacks that state or describes a different population from the stored customers. That would make the HQ mapping inconsistent with the customers map.

I am keeping one generator in a local variable, declared where customers are first generated, and reusing it in the topology loop. I am not calling generate() a second time, because that could produce a different set. I still need to check whether the generator's own methods depend on generate() having run first. A test should check that every customer assigned to an HQ is an id present in the customers map.